The study room share helper no longer matches the APIs it depends on. The share channel factories, the friend-picker fragment, the user session accessor, the share dialog and the WeChat share calls have all been reworked elsewhere in the project, so this class no longer builds against them. Sharing from a study room should still work as before. The share sheet should offer the same four entries: WeChat message, WeChat moment, friend invite and square invite. Each entry should route to its own share action with the room's name and the same copy. Without this, the room detail screen cannot ship.

Today SRShareHelper builds its four share entries through the old ShareChannel factories: createWechatMessage, createWechatMoment, createFriend and createSquare. It opens the friend picker with SelectFriendListFragment.newInstance(studyRoomBrief = ...). Both WeChat paths read the uid from UserSession.instance?.safeId, and both pass pageInfo as the last argument of the share call. The dialog is opened with ShareDialog.newInstance(...) and its resultSubject property. All of these entry points have been reshaped in the surrounding code, and neighbouring fragments are being moved onto renamed helpers in the same sweep. So the cause here is drift against those APIs, not any change in behaviour.

I want to keep this a mechanical port. The channels become wechatMessageChannel, wechatMomentChannel, friendInviteChannel and squareInviteChannel, listed in the same order, because handleShareAction keys off the result and the order drives the sheet layout. The friend picker moves to create(shareStudyRoom = StudyRoomBrief(roomId, ...)) and keeps the same brief text. The uid now comes from UserSession.getAccount()?.uid, and the early return on null stays, so a logged-out user still gets no share. The trailing argument of both WeChat share calls becomes safeId instead of pageInfo. I still need to confirm that safeId is in scope in both functions and has the type the share call expects. The dialog becomes ShareDialog.create(shareItems, shareItems.size).getResultSubject(), with the same Consumer/Action subscription.

I could add adapter shims under the old names in the share and session modules. That would spread compatibility code around, though, while the rest of the codebase is moving to the new names. Updating the call site directly is smaller and clearer.

The user-facing strings, the app logo bitmap and the true/false timeline flags stay unchanged. Beyond a successful build, a test should check four things. The sheet lists exactly four channels in this order. Each key dispatches to the matching share function. With no account, the WeChat paths return early. The friend picker receives the room id and the "$roomName”房间，无声陪伴快来一起" text.